Binding a phone number to the logged-in account (the page opened with type 2) breaks when that number already belongs to several accounts. The server answers with the list of those accounts, but the page ignores it and goes straight on as if a single account came back, so the user cannot say which account they mean. The page should show those accounts, let the user pick one, and then finish the bind with that account. Numbers tied to one account, or to none, should work as they do now.

Today bindPhone(mobile, code) checks for a logged-in user, sends userId, sessionId, mobile and code, and in onSuccess returns early only if the activity is destroyed. Otherwise it parses the body into a UserInFoBean and carries on with the login path the class comment describes. Nothing in that path looks at whether the answer lists several accounts. When the server sends data.userList for a number with more than one account, the page treats the answer as if it held a single user. I have no way to choose, and the server has no way to learn my choice, because the request carries no account name.

The fix is a second pass. I keep the two-argument bindPhone as the entry point and have it call a three-argument version with sname set to null. The three-argument version sends sname along with the other parameters. In onSuccess, before the existing parse, I read data.userList. If it holds more than one entry, I show the chooser and stop there. When the user picks an account, I send the same mobile and code again with picked.getSname(). Reading the list goes in a small static helper. It parses the body with fastjson, turns the "data" string into CheckBindPhone with Gson, and returns an empty list on any failure. A malformed body or a missing list then falls through to the existing handling instead of crashing.

I reuse CheckBindPhone.UserListBean and ChooseMoreAccount rather than build a new dialog or activity. The chooser already takes a list through newInstance and reports the pick through setUserSelectedCallBack, so the page needs no new UI of its own. I add it over android.R.id.content with addToBackStack, so the back key dismisses it. In the callback I pop the back stack before sending the second request. I commit with commitAllowingStateLoss because the answer arrives asynchronously and may land after the state has been saved. I still need to confirm that CheckBindPhone, ChooseMoreAccount, Gson and JSONObject are importable here; I only know for certain that ArrayList must be imported.

There are some edge cases. The first call now passes "sname" with a null value, and I need to check how the request helper treats null values, because it must not send the literal string "null". The check is strictly greater than one, so a list with a single account behaves exactly as before. If the server listed several accounts again after a pick, the chooser would reappear; probably it won't, once it receives an sname. The class comment for type 2 should also mention that the user can now choose an account.

A test should cover these points. An answer with two or more entries in userList shows the chooser and does not log in. Picking an account sends the request again with that account's sname and the same mobile and code. An answer with one entry or none follows the old flow unchanged. A body that does not parse leaves the page working without a crash.